When several push notifications are showing, tapping any of them opens the app with the newest message's data rather than the one tapped. Each notification should open its own message, so users land on the content they actually selected.

In GcmIntentService the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new message then overwrites the "action", "msgId" and "msg" extras, and tapping an older notification delivers the latest message's data.

The smallest fix is to make the request code differ per notification. I'll use Integer.parseInt(msgId), which ties each PendingIntent to its message id while keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Mutating the intent's data URI would also work but is more intrusive. An edge case: parseInt throws if msgId is missing or not numeric, so how the sender fills it still needs a look. A test should post two notifications with different ids and check that each content intent carries its own extras.